In the payment order screen, the account list shows the accounts of whichever counterparty `accountIndex` happens to point to. That may not be the counterparty whose tax code or name is in the beneficiary fields. It should list that counterparty's accounts, so the user picks an IBAN belonging to the right beneficiary.

Today `loadAccountIbansForIndex` clears `ibanList`, fetches the counterparty account lists, and iterates `acList.get(accountIndex)`. It trusts that `accountIndex` was already set to a valid, correct value elsewhere, as the old doc comment demands. If the beneficiary fields were filled or edited without `accountIndex` being updated, the wrong counterparty's accounts appear. An out-of-range index could also throw. Rather than chase every place that should set the index, I derive it here from what the form actually holds. First I look up `benefTaxCode.getText()` in `dataManager.getCounterpartyBins()`. If that isn't found, I look up `benefName.getText()` in `getCounterpartyNames()`. I clamp that result with `Math.max(..., 0)` so that no match falls back to the first counterparty.

I still need to check two things. `getText()` may return an Editable, and `indexOf` would then compare it against Strings by `equals` and never match, so I probably need `toString()`. I also need to confirm that the bins and names lists line up index-for-index with the account lists. Tests should cover a tax-code match, a name-only match, the case where tax code and name disagree (tax code should win), and the fallback to the first counterparty when neither matches.